Ad blocking does not take effect in the browser. Hosts that are on the block list are still loaded in pages opened in the browser activity. Requests to a blocked host should get an empty answer, while requests to other hosts load as usual. The browser activity test should confirm this, so that the blocking cannot quietly break again.

Right now SafariWebViewClient gets its adBlock and cookie objects from the web view it wraps, through webView.getAdBlock() and webView.getCookieHosts(). Its enable flag also starts out false. If nothing turns it on, the client probably never checks requests against the block list at all. On top of that, the list the client holds may not be the shared AdBlock.getDefault() list that the rest of the app adds hosts to. I will make the client use AdBlock.getDefault() and Cookie.getDefault() directly, and start enable as true. That is simpler than threading the right instances through the web view. Whether the web view's getters are still needed elsewhere needs a look.

The test will reuse the ACTION_VIEW activity and add "ads.example" to the default list. It then takes the WebViewClient from the Robolectric shadow and checks two calls to shouldInterceptRequest. A script on ads.example should return a non-null response. One on example.com should return null so that it loads normally. The test must remove the host afterwards, because the list is shared and other tests would otherwise see it.